When restoring a backup fails while unzipping the database file, the application is left with its database connection closed and the database file possibly missing or half-written. A failed restore should leave the previous database in place and usable.

Right now the restore flow closes the connection through TransactionManager.INSTANCE.cerrarConexion() so the DBDocumentos.s3db file can be replaced, then calls Utils.unzipFile. The comment says the connection is reopened only after a successful unzip. When unzipFile returns false, the code just sets error and schedules a UI update via Platform.runLater. The connection stays closed, and whatever the unzip left behind stays as the database. There is already a temporary copy, temp, which probably holds the prior database. That makes restoring from it the natural recovery, rather than trying to repair a partial unzip.

On failure I copy temp back over DBDocumentos.s3db with Utils.copyFileToAnotherFile, then call abrirConexion() before setting error. I also update the comment to say a failed unzip first puts the copy back. I still need to check that temp is always created before this point and what copyFileToAnotherFile does if it fails. A test should force unzipFile to fail and then check that the original data is still readable through a working connection.